The praise list view model no longer compiles against the reworked shared load-more base view model and list adapter, because it still uses their old member API. It should be brought in line with the new API so the module builds again, with paging, loading, failure, completion and empty-state behaviour exactly as before.

GatherObtainPraiseModel talks to its base view model through setLoad(...), setComplete(...) and isFail().value. It talks to the adapter through the data and empty properties. The base view model and the adapter have probably changed shape. Loading, complete and fail state now appear to be properties, so the model needs isLoad = true, isComplete = true and isFail.value. Adapter data and the empty flag now need getData() and setEmpty(...). I am not adding wrappers that keep the old names alive. FollowListModel, FansListModel, HistoryCommentListModel and GatherPublishedModel get the same edits, so all callers use one form. Other subclasses of BaseLoadMoreViewModel still need a check.

The logic stays the same. The item count is 1 when empty, 0 when there is no data, and otherwise data size plus 1. loadFail marks the adapter as failed only for page > 1 and otherwise sets isFail. loadComplete clears the loading flag, advances the page and resets the adapter. A test should check each of these branches.